In the "who looked at me" list, the buttons on each row are wired through separate listener objects. Those objects do not match the callback contract the adapter already takes, where opAction 2 means add friend and 3 means delete. Tapping the row itself should open that user's profile page. At present the item click goes through its own listener, and it is unclear whether it reaches the profile at all. The add-friend, delete and open-profile actions should behave consistently, and the list screen should keep compiling against the reworked activity API.

At the moment the item binding attaches three listener objects: AddFriendClickListener and DeleteClickListener, each given the holder, the data and the position, and ItemClickListener, given the holder and the data. The adapter already takes an onItemClick lambda with a (data, position, opAction) shape. The subscriber that builds the adapter dispatches on that action: 1 opens a page, 2 runs the add-friend flow with the coin check and dialogs, and there is a 3 branch. Routing through separate listener classes adds indirection. It also ties the adapter to helpers whose behaviour I would have to keep in sync with the subscriber's codes.

I'll call onItemClick directly from inline lambdas: 2 for addFriend and 3 for deleteView. For the row view, lookListItemView, I'll open UserCenterActivity with a MainUser built from data.user. It uses id and im_id, and headimg falls back to an empty string when it is null, because MainUser probably expects a non-null headimg. I'm not sending the row tap through onItemClick with code 1, since that branch in the subscriber opens a page by position. Going straight to the profile keeps the row behaviour inside the adapter. The empty `companion object` becomes `companion object {}`, which is purely cosmetic.

On the subscriber side, it now assigns activity.adapter directly. It uses getAuthOnly(), addFriendDialog and addFriendFailDialog with setListener, and calls addFriend(id, position, false), all to match the activity. The old listener classes probably become unused and need a look for removal. A test should confirm that the add and delete taps deliver codes 2 and 3 with the right position. It should also confirm that a row tap starts the profile with the correct id, including when headimg is null.